The sound-playing code in LevelView sets up two separate anonymous completion listeners. They are identical, and each one only releases the MediaPlayer once playback ends. This repetition makes the view harder to read and easy to get out of step if the cleanup behaviour changes. Both sound paths should share one release-on-completion behaviour. What happens at runtime must not change.

Today, each of the two places in LevelView that plays a sound builds a MediaPlayer the same way. It sets the data source from a file descriptor, closes the descriptor, turns looping off, and then attaches a fresh anonymous OnCompletionListener whose onCompletion just calls player.release(). The two listener bodies are identical. The listener keeps no per-call state and acts only on the player passed into it, so one instance can safely serve every player.

I'll keep that single listener as a private final field on the view, with a short comment saying that each player is released after it plays. Both call sites will pass this field to setOnCompletionListener. I'm choosing a field over a shared helper that builds and starts the whole player, because the rest of the setup in the two paths may differ in ways I haven't checked. Sharing only the identical piece keeps the change small. Release still happens only on completion. As before, the catch (IOException) paths probably leave the player unreleased; that stays as it is. A check should confirm that each sound still plays once and that its player is released afterwards.